Several Robolectric test classes for the app's screens (EshiminTest, NewsTest, QaTest, PointsTest and others) each carry their own copy of the same helpers. They log in by filling the login screen's username and password fields, pressing the button and waiting for the next activity. They search the view tree recursively with a predicate. They find a portal tile by its BlockInfo appid. The copies have already drifted slightly in form. I want each test to use one shared login routine and one shared tile lookup, so any fix happens in one place and the tests read as what they check.

Today EshiminTest's openEshimin builds a LoginActivity and sets "zhangsan" and "abc12345" into login_username and login_password. It clicks login_btn and asserts that Env.waitForNextActivity(15000) returns non-null before building MainActivity. The class also has a private static find(View, Predicate<View>) that walks ViewGroup children depth-first and returns the first match. One test uses it with a lambda that checks for a BlockInfo tag whose getAppid() equals "503". NewsTest, QaTest and PointsTest hold near-identical login blocks and find methods. QaTest and PointsTest also each wrap Env.texts around an activity's decor view. Nothing is wrong with the behaviour. The cost is the duplication: four copies of the login sequence, each with its own 15-second wait, and several copies of the tree walk written in slightly different loop shapes.

Env already holds shared test plumbing such as settle, start, waitForNextActivity and texts. That makes it the natural home for these helpers. I'll give Env a login(username, password) that performs the same steps, including the non-null assertion on the next activity, so callers lose no check. I'll also give it a tile(root, appid) that returns the view tagged with a BlockInfo of that appid. I'll make find public there, because EshiminTest still uses find with other predicates, such as its row-or-cell lookup, and it should import it statically rather than keep a private copy. QaTest and PointsTest will import Env.texts statically. That needs an overload that takes an Activity, or the call sites need a look to be sure they match an existing signature. A shared JUnit base class would be the other route. But static helpers on Env fit how these tests already use it, and they force no inheritance on classes that don't all need login.

Edge cases: the shared find must keep the first-match, depth-first, root-first order. Otherwise tile could return a different view when several share an appid. tile should return null on no match, as find did, so a missing tile still fails at the click rather than hiding the problem. login must keep the 15000 ms wait.

After the change, the unused imports (Predicate, ViewGroup, EditText, Button, LoginActivity, BlockInfo, assertNotNull where now unused) come out of each test. The other affected test files need the same treatment. The existing tests themselves are the check. The "503" traffic tile, the "127" news tile, the "126" Q&A tile and the points flows should all still open the same activities after logging in through the shared routine.